The base map view cannot recenter itself on the user's current position, so every screen that wants this does the work on its own. The method addMarkerToLocationLayer is named as if it adds a marker, but it only reports whether a marker is the user's location marker. Callers such as the multi-car move controller also depend on the concrete map view class when all they need is access to the map. A recenter action, an honest name and that looser dependency are wanted.

Today BaseMapView extends LinearLayout and exposes getMap() as a plain public method. Code that only needs the MapController, such as MultiCarMoveController, has to take a BaseMapView. I want a small provider interface that holds getMap() and that BaseMapView implements, so those callers can depend on the interface instead. addMarkerToLocationLayer returns false when locationMarker or the argument is null, and otherwise returns what locationMarker.matches reports. It changes nothing, so I rename it to a question-style name and keep the body as it is. Every existing caller has to be updated, and I still need to find them.

For recentering, LocationButton already reads a fix and moves the camera through MapCameraUtils. I want the same action on the view itself. I read LocationPerformer.getInstance().getLastLocation(), which now returns LocationInfo, and animate to its latitude and longitude through MapCameraUtils.moveTo, passing the view itself. I reuse the shared camera helper so I don't add a second camera path. Before the first fix lastLocation is null, and then the method does nothing. The error callback sends listeners an empty LocationInfo but leaves lastLocation unchanged, so this path should not pick up an empty location. Tests should check three things: with no fix, the camera does not move. With a fix, moveTo is called with those coordinates and animation on. The renamed check returns false for a null marker or a missing location marker.